In the Color Matcher screen, leaving the app and coming back leaves the keyboard watcher turned off. While the keyboard is open after that, the match button no longer hides. The watcher should come back whenever the screen resumes on the same view, with no duplicate watcher left registered.

Right now onPause calls keyboardWatcher.unregister() and then sets matchContainer visible again, since the keyboard may have hidden it. The watcher itself is only created in setupInputs, which probably runs from view creation. When the fragment pauses and resumes without rebuilding its view, nothing registers the watcher again. The field still points at the old, unregistered instance, so it looks set up even though it no longer listens.

I'll null keyboardWatcher right after unregistering it in onPause. Then in onResume I'll call setupInputs only when the field is null. Using null as the marker stops a second watcher from stacking up on a first resume, where the view was just built and the watcher already exists. I still need to check that setupInputs can run twice on the same view. It redoes whatever else it sets up besides the watcher, so any listeners it adds must not double. A test should pause and resume the fragment and confirm that opening the keyboard hides matchContainer again, and that only one watcher is active.